When an advisor account logs in but its "Usuario" row (matched by "nombre") cannot be loaded, the login screen does nothing: there is no message and no navigation. The Parse session also stays open, so later starts go straight into the menu without the advisor's city or object id. A failed profile lookup should end the session and tell the user so.

Right now `login` does the Parse login first and then queries "Usuario" for the row whose "nombre" equals the username. Only the success branch does anything: it subscribes to the "Asesor" channel and calls `loginSuccessful`. The failure branch is empty, yet by that point `ParseUser` already has a current user. On the next launch, `onCreate` sees `getCurrentUser()` is non-null and calls `showMenuActivity`, so the menu opens without the stored city and id. I could retry the query or navigate anyway, but the menu relies on that data. Logging out with `ParseUser.logOutInBackground()` and showing an alert through `showAlertDialog` (title "Login", a message asking the user to try again) is the simplest consistent fix.

Separately, the early branch in `onCreate` calls `finish()` but then keeps running the rest of `onCreate`. I'll return after it. A test should create a user with no advisor row, type the credentials, and then check three things: the dialog text appears, the current user becomes null, and `MenuActivity` was never started.